Pull-to-refresh and load-more listeners across the app come from several small wrapper packages: refresh, listener and x7. This fragment uses the refresh one. The list screens should all use the SmartRefreshLayout library's own listener interfaces, so there is one consistent listener type and the screens stay compatible with the binding classes.

UserDetailFriendsFragment builds detailsRefresh and detailsLoad as SAM lambdas over RefreshListener and LoadMoreListener from the refresh package. Each switches on type, and load-more passes false where refresh relies on requestOne's default. The binding classes for other screens are moving their bindable fields and abstract setters to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Because of that, every screen that hands its listeners to a binding has to supply those types. Otherwise the bindings probably stop compiling. Adding adapter shims back to the old wrappers would keep the duplicate interfaces alive, so I swap the imports directly. The lambdas keep their bodies, and the refreshLayout parameter keeps working as long as the new interfaces are also single-method.

The bindings and layouts for this fragment still need a look to confirm they expect the new types. I also need to check whether anything else in the project still imports the old packages. A test should show that pulling down reloads the first page and that load-more passes false for each type.